Every analytics call goes through `FunReportSdk.b()`, a cryptic accessor name that hides the fact that it returns the shared SDK instance. We want all call sites to use the readable `FunReportSdk.getInstance()` accessor, so the code reads clearly and is consistent everywhere. Event names and behaviour must stay exactly as they are.

In the unlock dialog, the ad, VIP and coin click handlers each report an event through `FunReportSdk.b().trackEvent(...)`. The same `b()` accessor also appears in the recharge and VIP screens, in the app's report-SDK init and `init(this, config)` call, in `isFunReportEnabled`, and in the hume-channel handling. It is used for `trackEvent`, `hasIbuConfig`, `onPhoneStateGranted` and `loadOaid`. The name `b()` says nothing about what it returns, so I am replacing it everywhere with `getInstance()`, which I take to hand back the same singleton.

This is a pure rename of the accessor. The event strings ("unlock_ad_click", "unlock_vip_click", "unlock_coin_click") and the flow around them stay as they are. That includes the coin-balance check that leaves the dialog open. Other files not yet changed probably still call `b()`, so I'll search the project to make sure none remain. A quick check should confirm that each click still reports the same event name.